Visibility calls in the index bar's thumb selector, and in similar widgets, pass raw numbers such as 0 and 4. Readers must recall what each number means, and comments have to explain them. The code should use the named Android visibility constants so intent is obvious without changing behavior.

In VThumbSelector's simplified-mode handling, visibility is computed as `maxShowNum < 4 ? 4 : 0`. The else branch assigns 0, and the result goes to `setVisibility`. The comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE. That is the problem: the literal 4 in the row-count threshold sits right next to the literal 4 meaning INVISIBLE, which is easy to misread. I'll replace the visibility values with `View.INVISIBLE` and `View.VISIBLE` and keep the `maxShowNum < 4` threshold exactly as it is. Since the constants have the same values, behavior doesn't change. The comment can drop the numeric asides.

The same cleanup applies to the sheet callback, the bottom sheet dialog, the tips listeners and the search helpers. Any file that newly references `View` needs the `android.view.View` import. In the dialog I'll leave `setContentVisibility(4)` and the behavior state numbers alone. Those are not View visibility calls, so mapping them to View constants would be wrong. A test should check that fewer than 4 rows leaves the selector INVISIBLE, 4 or more leaves it VISIBLE, and non-simplified mode leaves it VISIBLE.